The result card in the compose screens' card surface has its content rendered by a standalone `ResultCardContent` lambda class. That class should go. The card body should be drawn by the shared screen lambda that already hosts the other profile and payment screen content, so that one class owns all of these screen bodies.

Today the surface call builds its card body by wrapping a `ResultCardContent(title, onDone, uiState)` in `a0.f_2.b` with key 588015186, and the class is imported at the top of the file. The shared `app.player.ui.ScreenLambda` already renders payment results, followed artists and similar screens, including reading `PaymentResultUiState` for the status indicator. So a separate class for this one card duplicates that role. I'll construct `app.player.ui.ScreenLambda` with the same three captured values, keep the group key, card shape, colour and composer flags as they are, and drop the now-unused import.

I'll write the class name fully qualified at the call site. This file is not in that package, and there is no other `ScreenLambda` import here to clash with. I still need to check that a `ScreenLambda` constructor taking `(title, onDone, uiState)` exists and dispatches to the result-card body rather than some other case. I also need to confirm that nothing else references `ResultCardContent` before removing it. A test should check that the card still shows the title and that `onDone` fires from its button.